TaskRunnable's font-loading branch reads a FontInfo type from an internal `fonts` package, along with its public resultCode and uri fields. In case 5 it reaches into a TextInputLayout through a bare field `f`. These pieces do not line up with the AndroidX and Material APIs the project relies on elsewhere, so the runnable needs to use the library types and their public accessors. That way it builds and behaves the same against the real libraries.

Today the runnable imports `fonts.FontInfo` and reads `fontInfo.resultCode` and `fontInfo.uri` as plain fields. Then it checks for result code 2, builds a typeface through `TypefaceFactory.instance.createFromFontInfo`, and maps the font file through `com.bumptech.glide.d_2.B`. Case 5 calls `requestLayout()` on `((TextInputLayout) target).f`, and that name says nothing about which child it is. I'm moving to `androidx.core.provider.FontsContractCompat.FontInfo`, which exposes `getResultCode()` and `getUri()`. For the layout I'm calling `getEditText().requestLayout()`, since the public edit text accessor is presumably what `f` pointed at.

The control flow stays as it is: the code-2 branch, the lock synchronization, and the failure on a null buffer or null typeface are all untouched. `TypefaceFactory.createFromFontInfo` still takes a `FontInfo[]`, so its signature probably has to accept the AndroidX type too, and I still need to check that. Likewise `d_2.B` must take a Uri. One edge case: `getEditText()` can return null when the layout has no child yet, while the old field access was assumed non-null. I should check whether case 5 can run before the edit text is attached. A test should confirm that result code 2 still takes the locked wait, and that a mapped buffer plus a typeface loaded from a real AndroidX FontInfo succeeds.